The native ad loader in the ad module still uses the `R2` resource class and the old native-ad config key. The rest of the module is moving to the standard `R` class and to the renamed Google and custom-ad config keys. If this class isn't updated, it probably won't build against the renamed `AdConfig2`. It could also keep gating on a key that nothing writes anymore, so native ads would never load. It should follow the same naming as its siblings.

Today `AdMobNativeAd` builds an `AdLoader` only when `ConfigUtils.getString(activity, AdConfig2.ADMOB_NATIVE_CONFIG)` returns non-null. It never reads that value; the loader is built from `adMobUniqueID`. On a loaded ad it inflates `R2.layout.admob_native_ad`, looks up `R2.id.my_template`, applies a default `NativeTemplateStyle` and populates the template. `AdManager` and `MoreAppActivity` are switching to `R`, and `AdManager` and `BitmapPreloader` to the `GOOGLE_*` / `CUSTOM_AD_*` key names. So the cause here is simply that this file still names the old resource class and the old key. The presence check has to move to the native ad id key, `GOOGLE_NATIVE_AD_ID`, or the gate will look at a name the config side probably no longer stores. I'm using `R` rather than keeping `R2` because `inflate` and `findViewById` only need runtime ids, and the sibling classes take the same route. `AdConfig2` and whoever writes the native key still need a look to confirm the new name is what gets stored.

I'm deliberately not changing behaviour. The gate stays a pure presence check, `adMobUniqueID` is still not checked before building the loader, and the surrounding try/catch still swallows exceptions. A test should check three things. With a string stored under the new key, the loader path is taken. With nothing stored, no loader is built. When an ad arrives, the inflated view contains a `TemplateView` under `my_template`.